Several places in DSAHWKeyParameterSpec copy the label byte array with an explicit (byte[]) cast on the result of clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant. It adds noise and triggers "unnecessary cast" warnings from compilers and IDEs. The label copies in the constructors and in the label getter should be written without the needless casts. The class should otherwise behave exactly as it does today.

Today each constructor stores `this.label` as a defensive copy made with `(byte[])label.clone()`, or null when the argument is null. The accessor that returns the label clones `this.label` the same way before returning it. For an array type, `clone()` is covariantly typed to return that array type, so `label.clone()` is already a `byte[]`. The cast does nothing at runtime and only produces lint warnings.

I will drop the cast at every one of these sites and keep everything else the same. The null checks stay, so a null label still yields null. The copy still happens in the constructors and in the getter, so callers cannot mutate the stored array through either the argument or the returned value. I am not considering `Arrays.copyOf` or similar: it would change more than needed, and `clone()` is the idiomatic shallow copy for a primitive array. The same cast pattern probably exists in sibling HW key parameter spec classes, and those likely get the same cleanup. I will check them rather than assume.

The change produces no behavioral difference, so a test only needs to confirm two things. First, the getter returns a copy that is equal to but not the same instance as the input. Second, a null label round-trips as null.